Background tasks in the task library take a second priority argument whose type is called TaskPriority2. The name says nothing about what the type means, and next to TaskPriority it reads like a leftover duplicate. The type should get a descriptive name across the codebase so callers can see it is a level within a priority. Behaviour stays the same.

Many callers build tasks the same way: TaskPriority.BACKGROUND plus TaskPriority2.HIGHER. Examples are SmsBindTask in this click listener, the captcha refresh tasks, the message merge tasks and topic publishing. The first argument picks the executor class. The second is a finer level inside it, and the "2" suffix hides that. I rename the type to TaskPriorityLevel. Its constant HIGHER keeps its name, so each call site only needs a new import and a new type prefix. Arguments, submit versus execute, the dialog handling and the stat tags all stay as they are.

I could keep TaskPriority2 as a deprecated alias, but old and new names would then exist side by side. A single rename over every user is cleaner. I still need to search the whole project, including files outside this set, for any remaining TaskPriority2 reference and for imports sorted in unusual orders. No behaviour changes, so the main test is that the project compiles and tasks still run with the same priority.